The work order dependency graph wires participant storage under receipt names. The factory that supplies a ParticipantRepository is called ReceiptDaoFactory, and the component keeps it in a field named receiptDaoProvider. That field then feeds the participant interactor, the V5 edit model manager and the work order edit interactor. Anyone reading or extending the graph is told they are dealing with receipts when they are dealing with participants. The wiring and scoping should stay exactly as they are, but the factory, the field and the comments should say participant repository.

Today the component creates a raw provider with ReceiptDaoFactory.create(storageModule, databaseProvider) and holds it in a local. It wraps that provider in DoubleCheck and stores the result in the receiptDaoProvider field. ParticipantInteractor_Factory is then built from the wrapped field, not the local. The same wrapped field goes into WoEditModelManagerV5Factory and WorkOrderEditInteractorFactory. The factory class itself implements Provider<ParticipantRepository>, and its own doc says it supplies a ParticipantRepository. Only its name, the field and local names and two comments speak of receipts.

The problem is naming only. Nothing is wrongly wired, but the receipt name hides what the dependency really is. The comment above the edit model managers warns that only V5 gets receiptDaoProvider and that the V5 and V6 lists must be kept in step. That warning is hard to act on when the name does not match the type. I want to rename the factory class to ParticipantRepositoryFactory, along with its constructor and its static create. I also want to rename the field and the local to participantRepositoryProvider and fix the two comments that name the old field. I could leave the class as it is and only rename the field here. The factory would then keep lying about what it makes, and the mismatch would come back at the next call site, so the class name has to change too.

The pattern in this block needs care. The local and the field share a name, and the comment states that later code reads the wrapped field, not the local. After the rename, ParticipantInteractor_Factory.create must still take this.participantRepositoryProvider, the DoubleCheck-wrapped field, and not the bare local. Otherwise the interactor would get an unscoped provider. The factory fetches the database on every get call, so an unscoped provider would build a fresh repository each time. The order also stays the same: the field is assigned before the interactor and both edit-side factories read it. The argument positions in the V5 manager and the edit interactor must not move, since only the name changes.

Beyond this component, I need to update every other reference to ReceiptDaoFactory across the project, such as other components or tests. Those still need a look, because any I miss will fail to compile against the renamed class. The import in this file switches to fiix.storage.ParticipantRepositoryFactory. I should also check that no remaining comment or string still calls this dependency a receipt DAO.

For a test, I want to pin down that the component still builds. The participant interactor, the V5 edit model manager and the work order edit interactor should each resolve a ParticipantRepository. Under the DoubleCheck scoping, all three should get the same instance within one component. That last check is the one that would catch the local being passed by mistake.